Null-argument checks across the codebase go through an unclear helper, `a7.b_2.m`, so readers cannot tell what the call does. This includes the saved-state class for input cards. The parameter null checks should read as the standard Kotlin runtime check, so their intent is obvious and consistent across the project.

Today `InputCardSavedState` calls `a7.b_2.m(parcel, "source")` in its parcel constructor and `a7.b_2.m(parcel, "out")` in `writeToParcel`. Judging by the arguments (an object plus the parameter name), it is a non-null parameter assertion. The name says nothing, though, and the same helper shows up in many factories, an interceptor and a scroll task. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and parameter-name strings. I am not writing a local null-check wrapper, because that would just swap one opaque helper for another. I import `Intrinsics` here, the way several sibling files do. Others use the fully qualified name.

The parcel read order stays the same: the byte for enabled, then the int for position. So does the write order. The other call sites get the same substitution. Where factories use `t6.a_2.p`, it becomes Dagger's `Preconditions.checkNotNullFromProvides`. A test should round-trip a state through a Parcel and check that `enabled` and `position` survive.